Calling invalidate() on the personal feed does not fully cut off a load that is already running. When the older load finishes, it can still write its stale snapshot into the cache. It can also clear the pending-load slot even if a newer load has taken it since the invalidate. The feed can then show outdated data, or a later load() can start a duplicate pipeline. A load overtaken by invalidate() should leave the cache and any newer in-flight load untouched.

Today load() builds a zipped pipeline and stores it in sPending, shared through replay(1).autoConnect(). At the end of the map step it writes sSnapshot and sLoadedMs whenever the result is not entirely empty. Its doFinally sets sPending to null unconditionally. invalidate() nulls sSnapshot and sPending and zeroes sLoadedMs, but the in-flight pipeline knows nothing about that.

Take this order: a load starts, invalidate() runs, and a new load() stores a fresh pipeline in sPending. The old pipeline then completes. It caches data fetched before the invalidation, and its doFinally wipes the newer sPending. The next load() then builds a third pipeline instead of sharing the fresh one.

I could compare sPending against the pipeline's own instance. That is awkward, though, because the lambdas run inside the chain that produces `merged`, so they cannot easily refer to it. It also would not cover the caching side. A volatile int generation counter is simpler. load() captures sGeneration when it builds the pipeline. The snapshot is cached only if the generation is unchanged, and doFinally clears sPending only under that same check. invalidate() increments the counter. The existing empty-result rule stays as it is, with the generation check added to it. The comment on sPending's lifecycle needs a note about the invalidate() exception.

The test should hold the old load open. Its playlist rows can come from a PublishSubject, so it cannot finish until the test says so. The test then calls invalidate(), starts a fresh load against another service, and completes the subject. After that, peek() must still be null. load() must return the same fresh observable rather than a new one. Once fresh resolves, its snapshot must be the one peek() returns.